The exercise tracking code, including the active exercise state and the aggregate metrics and passive listener classes that work with it, reads time through a clock type named `agx` with three unnamed methods, `a()`, `b()` and `c()`. It also uses `Duration`, `Instant` and `Optional` from the `j$` packages instead of the standard `java.time` and `java.util` ones. Nobody can tell from a call site which time base is meant. The wanted outcome is that every clock read says plainly what it returns, and that ordinary Java time and optional types are used, with no change in behaviour.

Today `ActiveExercise` keeps an `agx` clock and uses it in two ways. `clock.a()` goes into `Instant.ofEpochMilli`, so it must be wall-clock milliseconds since the epoch. It sets `startTime` when there are no presets, sets `now` when presets exist, and feeds `maybeExtractExercisePresets` and `now()`. `getDurationFromBoot` subtracts `clock.b()` from that instant in milliseconds, so `b()` must be milliseconds since boot. In `ListenerManager`, `clock.c()` goes into `Duration.ofNanos`, so `c()` is the same boot-relative time in nanoseconds. The meaning is only inferred from how the results are used, and a reader has to repeat that inference every time.

The fix is to depend on a clock abstraction whose methods carry those meanings: `currentTimeMillis()`, `elapsedRealtime()` and `elapsedRealtimeNanos()`. At the same time I move to `java.time.Duration`, `java.time.Instant` and `java.util.Optional`. I considered `java.time.Clock` because it is standard, but it only gives wall time. This code needs boot-relative time as well, to compute the boot instant and to timestamp samples with `Duration.ofMillis(clock.elapsedRealtime())`. So a project clock with all three reads fits better. Each call site maps one-to-one: `a()` to `currentTimeMillis()`, `b()` to `elapsedRealtime()`, `c()` to `elapsedRealtimeNanos()`. Nothing else in the arithmetic changes.

The types cross class boundaries, so the switch cannot stop at `ActiveExercise`. It passes `Instant`, `Duration` and `Optional` into `ActiveTimeKeeper`, `AggregateMetricsProvider`, `ExercisePresets.extractFromBundle` and `ExerciseUpdate.ActiveDurationCheckpoint`. If any of those still takes the `j$` types, the code will not compile. `AggregateMetricsProvider`, `ListenerManager` and `PassiveListenerServiceDispatcher` take the clock and the time types in their constructors, so they move together. `PassiveListenerServiceDispatcher` still imports `j$.util.Collection$_EL`, and I leave that alone here. Whoever builds these objects has to supply the new clock type, and those wiring sites still need a look. I also need to check that the standard `java.time` classes are available at the app's minimum platform level or through the build's library support.

I keep behaviour exactly as it is, including the quirks. `getDurationFromBoot` still recomputes the boot instant on every call from two separate clock reads, so results can shift by a millisecond between calls. `AggregateMetricsProvider` still fixes its `bootTime` once, at construction. The comment on `getDurationFromBoot` describes the arithmetic: a boot time 1000 s after the epoch and an exercise time of 1600 s give 600 s. With presets, `startTime` can still come before the moment active time starts being counted.

Tests should use a fake clock that returns fixed wall, elapsed and elapsed-nanos values. With no presets, `startTime` should equal the fake's `currentTimeMillis()`. `getDurationFromBoot` should give 600 s for the example above. The active duration checkpoint should start at `Duration.ZERO`. In `ListenerManager`, a type with no prior registration should get `Duration.ofNanos(elapsedRealtimeNanos())` as its start, and a type registered earlier should keep its earlier start.